When choosing a head image by taking a photo, the app can lose track of the photo file if the system kills the process while the camera or crop screen is open. The recreated screen then cannot find the photo. The path should survive this so the photo result still works.

Right now ChooseHeadImageActivity keeps the photo file location in mPhotoPath, an ordinary field. It is probably set just before the camera or crop intent launches. If the system ends the process while that external screen is in front, the activity is built again to receive the result. mPhotoPath then starts out null, so whatever reads it in the result handling has nothing to work with.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The key is a constant named BUNDLE_KEY_PHOTO_TOKEN, which I still need to confirm is declared on the class. I'm not persisting it to preferences, because this state only needs to live as long as the pending request. A null path saves and restores as null, so a fresh start behaves the same as before. A test should recreate the activity after a save and check that mPhotoPath matches what was stored.